Every Robolectric job test of the program repeats the same setup by hand. Each one declares the runner and the CroApplication config, starts the back office once per class, and stops the application after each test. WarehouseJobTest is one of them. The copies are already drifting apart: one carries an explanatory comment and others do not, and it is easy to forget the stop step. I want this lifecycle declared in one place that every such test shares.

Today WarehouseJobTest carries @RunWith(RobolectricTestRunner::class) and @Config(application = CroApplication::class). Its companion has a @BeforeClass that calls StartTestSupport.startBackOffice(), and it has an @After that calls StartTestSupport.stopApplication(). StartTest, CashBalanceTest, SettingsRulesTest, CatalogTest, IconGalleryTest and ReceiptRulesTest hold near-identical copies. Stopping after each test matters because each start of the program stands for a new process. Per SettingsRulesTest's comment, a receiver left over from the last test would take the next test's broadcasts.

I'll put the annotations, the class-level back-office start and the per-test stop into an abstract ProgramTest base class. The tests will then extend it. JUnit runs an inherited static @BeforeClass and an inherited @After, and the runner and config annotations are inherited too, so behaviour should not change. A shared rule or a helper would still leave the annotations duplicated; a base class is the smallest fit. In this file the CroApplication import and the JUnit After, BeforeClass and RunWith imports and the Robolectric imports become unused and go away, and ProgramTest is imported. Some of the other tests still use Config or CroApplication for their own purposes, so those imports stay there. ReceiptRulesTest has its own @Before, which should still run after the base setup. The existing tests themselves pin this down: they should pass unchanged.